The Parcelable creators, including PresenceAdapterCreator, implement the raw Parcelable.Creator. Their methods return Object and Object[], and the compiler warns about raw types and unchecked use. The creators should be typed to the class they build, so callers get PresenceAdapter objects without casting.

PresenceAdapterCreator implements the raw Parcelable.Creator. createFromParcel returns Object even though it always builds a new PresenceAdapter from the parcel. newArray returns Object[] even though it really allocates a PresenceAdapter[]. The bodies are already correct. Only the declarations lose the type. Because of that, anything reading through the CREATOR field gets Object back and has to cast. The fix is to parameterize the interface as Creator<PresenceAdapter> and narrow both return types. Java allows covariant returns, so the logging and construction stay as they are.

The public static CREATOR field in PresenceAdapter is also declared raw. It should become Parcelable.Creator<PresenceAdapter>, or the typing is lost where callers use it. MessageCreator and ContactCreator have the same pattern and need the same treatment. Probably nothing else changes in behavior. A test should write a PresenceAdapter to a Parcel and read it back through CREATOR with no cast. It should also check that newArray(n) returns a PresenceAdapter[] of length n.